The application object's accessor for the signed-in customer is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Callers across screens, services and tests should use a clear name that plainly means the current logged-in customer.

Today every screen that needs the signed-in customer calls app.getUser_2(). SelfFragment does this for the avatar, nickname and push code, EditUserDataActivity for profile fields and the birthday, and UpdateUserService and SystemMessaeActivity for the uid. The tests assert on it after login, logout and refresh. The "_2" suffix is unclear, so readers cannot tell whether it is the live session user or a leftover. I'm renaming it to getCurrentUser on the application class and updating every caller in one go, instead of keeping both names around. Two names would only prolong the confusion. The behaviour stays identical: it is the same object, it is null after a failed login or logout, and it is filled after a successful login.

All callers must move together or the build breaks, so I still need to sweep the remaining files. The login tests should pin down that getCurrentUser is non-null with user id "1" and nickname "小王" after a good login. After a wrong password it must stay null.